The music screen's only test connects to the player service, then calls the static `showSongList` directly and checks that the pager is back on the first page. It never loads a sheet or search results, never taps a song or its "more" button, and never uses the player bar. Regressions in those paths would go unnoticed. The test should drive them the way a user does. It should show a sheet's songs, tap one, press the sheet button to return to the list, open a song's options, and queue a search result for download.

Today `connectsToThePlayerAndReturnsToTheSongList` does all its work in one method. It clears `MediaControllerHolder`'s controller and builds `MediaService`, so the screen's media browser gets the in-process binder. It then sets up `MusicActivity` and idles the main looper. After checking the controller and the pager's five items, it moves to page 3 and calls `MusicActivity.showSongList(activity, null, null, false)` itself. That skips the code a user reaches, so the button that actually leads back to the list is never exercised.

I want a second test that needs the same connected player, so I'll pull the setup into a `startPlayer()` helper that returns the activity. Rows also have to exist before anything can be tapped. A `RecyclerView` under Robolectric has no size until it is measured and laid out, so a `row(fragment, position)` helper will lay out `fragment.binding.rv` at 1080 by 1920 and return the holder at that position.

The fragment's data arrives through network callbacks whose URLs are empty strings in this code. The requests therefore fail, and nothing fills the list. I won't patch the URL constants. Instead I'll still fire `getMusicList("1")` and `SearchSong("song")` so the real request path runs. After that I'll invoke the fragment's anonymous `onSuccess` callbacks directly with a made-up JSON body. Every key the parser looks for is also "", so the bodies use "" keys throughout. I'll refer to the callbacks by their class names, `MusicListFragment$1` and `MusicListFragment$4`, and to the activity's controller callback as `MusicActivity$2`. Whether those numbered names stay stable still needs a look, and I'll keep the comments explicit about what each one is.

In the first test, tapping a song turns the sheet's songs into queue items. Their metadata keys are "" too, so no item gets a media id, and the MediaItem build throws an `IllegalArgumentException` mentioning "media id". That is as far as the made-up data can get. I'll assert the throw and its message to confirm the tap reaches item building. Next I'll hand the controller callback a metadata object with a title, as the session would, which sets up the player bar's buttons. With the pager on page 3, clicking `sheetListButton` should bring it back to page 0. That replaces the direct `showSongList` call.

Then I'll open a song's options. I'll reset `Utils.dialog` and click `more` through `ItemMusicKwBinding.bind` on row 0. The loading dialog should be showing. After idling, it should be dismissed because the empty URL fails into the error path. Resetting the dialog first keeps a stale one from satisfying the check.

The second test covers "more" on a search result, which goes to Aria's downloader. A link that refuses connections would make Aria write a crash log into the working directory. So I'll serve a 1024-byte body from a loopback `HttpServer` on an ephemeral port and put that link in the made-up result. The assertions are that `Aria.download(activity).taskExists(link)` is true and that the server sees a request carrying a `Range` header, which is the downloader's own fetch. A `CountDownLatch` waits up to 10 seconds for that request, and the server is stopped in `finally`.